The view and status-bar helpers have grown several names for the same job. Tinting a scroll view's overscroll glow, converting dp to pixels, setting up the status bar and scrolling a fragment to top each go by two or more names. Callers pick whichever they remember, which makes the code hard to read and search. I want one agreed name per job and every caller, including the feedback panel, using it with no visible change.

In FeedbackPanel the theme refresh tints `contentScrollView` through `ViewUtils.setOverscrollColor` with the theme's primary colour. The reveal animations then place their centre at the top edge, 75dp in from the right, using `StatusBarUtils.dpToPx(activity, 75)`. Elsewhere the same glow tint goes by `applyThemeColor`, `tintScrollEdge`, `setOverScrollColor`, `setEdgeEffectColor`, `tintEdgeEffect` and `setEdgeColor`. Status-bar setup and scroll-to-top show the same sprawl. Rather than keep the aliases as thin wrappers, which leaves the confusion in place, I move every caller onto one name each: `setEdgeGlowColor`, `dp2px`, `setTranslucentStatusBar` and `FragmentUtils.scrollToTop`. In this file that means the tint call and both reveal x computations, open and close, so the two stay symmetric.

The arguments stay exactly as they are: same view, same primary colour, same 75dp offset, and y stays 0. So the reveal radius and centre should come out identical. One caller needs a look. `UserInfoActivityNew` used `setBackgroundTint` on `ll_logout`, which is probably not a scrolling container, so I should check that a glow tint there is meant. I should also confirm that each former status-bar variant really did the same thing before folding it into one. A test should pin down that the reveal centre x still equals screen width minus 75dp in pixels. It should also check that the scroll view's edge glow takes the primary colour after a theme refresh.